In downloadLog, the local variable names are misleading. The download-log request is called applicationVersionLogIdRequest, which suggests a version-log-id lookup rather than a download log. The service is called mLcwMobileService, which uses the member-field prefix on a local. The names should say what the objects are, so the method reads correctly. Behaviour must not change.

Today downloadLog in the DownloadAndInstallAPK interface builds a MobileSaveAppDownloadLogRequest and fills AppVersionCode, AppId and DeviceId. It then creates an ILcwMobileService through ServiceGenerator and enqueues saveAppDownloadLog. The request local is named applicationVersionLogIdRequest, which matches neither its type nor its purpose. The service local carries an "m" prefix, which by convention marks a field, and a local in a default interface method has no reason for it. I'll rename them appDownloadLogRequest and lcwMobileService. The new request name follows the type name, and the service name matches what MoreCommentsFragment already uses for the same service.

This is a pure rename of two locals inside one method, so nothing outside the method refers to them. Callers such as AppDetailActivity, which calls downloadLog with the app id and version code, need no change. I'm not touching the callback bodies or the fields being set. A test only needs to confirm that the code still compiles and that saveAppDownloadLog still receives a request with the same three fields filled.